In the Wuhu company city-car application screen, three places that parse JSON lists into `List<SpinnerModel>` or `List<UpLocationModel>` still apply an explicit cast to the result of `JsonUtils.fromJson` when given a `TypeToken`. The cast is redundant and produces IDE or compiler warnings (unchecked or redundant cast), which clutter the code and hide real warnings. The casts should go, with the parsing behaviour unchanged: the same lists come back, and the same null and empty checks run afterwards.

Right now, three callbacks in ApplyCarToCityWuhuCompanyActivity pull a JSON string out of a response map and hand it to `JsonUtils.fromJson` with an anonymous `TypeToken` subclass. The day-limit handler reads `resultList` into spinner models. The location handler reads `list` from `modelMap` into `UpLocationModel` entries. The third handler reads `list` into spinner models again. Each call wraps the result in a `(List<...>)` cast. That cast only makes sense if `fromJson` returns `Object` or a raw type. If the overload that takes a `TypeToken` is generic and returns `T` from `TypeToken<T>`, the cast is redundant and the tooling flags it.

I probably still need to look at JsonUtils and confirm that this overload really is declared generically, for example returning `T` for a `TypeToken<T>`. If it is not, taking the cast away breaks compilation, and the right fix would be in JsonUtils instead. No other file needs to change if the signature is already generic. Assuming it is, I drop the cast at all three sites and touch nothing else. The local declarations keep their types. The `final` modifiers stay. The logging of list sizes that follows the second and third parses and the null or zero-size checks that follow each parse are left untouched.

At runtime nothing changes, because a generic cast is erased anyway. A null return still assigns null, and the existing checks already handle that. A test only needs to pin down that these handlers still fill the spinner titles and location lists from sample JSON, and that they take the empty or null branch for an empty array.